In the result callback of the clouds-buy transfer detail screen, the branches for the coin wallet info reply and the coupon wallet reply cast the incoming data to locals named `data1` and `data2`. These names say nothing about what they hold, which makes the callback harder to read and review next to the generic `data` parameter. I want the locals to carry meaningful names, with the screen's behaviour left exactly as it is.

In the TYPE_GET_INFO branch, the reply is cast to CloudsBuyCenterBean.CloudsBuyCenterInfo and held in `data1`. If its foreign consumption points wallet is non-null, the amount is stored in xfqAmount and trimmed with StringUtil.replaceSurplusZeroPrice. tvAmount is only written when type is "1". In the TYPE_ZCB_INFO branch, the reply is cast to CloudsBuySzqBean.YjgCouponWalletsBean and held in `data2`. A non-null amount replaces zcbAmount, and an empty result then becomes "0".

The numbered names sit right beside the callback parameter `data` and read like variants of it, so I'll rename them after their types: `info` and `yjgCouponWalletsBean`. The names are purely local, so only their own branch's uses change. Nothing outside this method is affected.

I also want to keep the existing comments accurate. The label is updated only while type "1" is selected. A null wallet leaves the old xfqAmount. A null amount leaves the old zcbAmount. All of that stays, because the conditions and assignments stay the same. No test should change behaviour. At most I'd check that a null wallet, a null amount and an empty amount still give the same xfqAmount and zcbAmount values as before.